Several Robolectric tests check what happens when the app cannot reach its server: the "You're offline" state, then recovery through Try again or a returning network. Each test builds that condition by hand. It opens a throwaway socket to find a port nothing listens on, writes "127.0.0.1:port" into the host_override setting in the "config" preferences, and later writes the stub server's host back. The same boilerplate appears in the browse tab, home, library, history, end-of-reading and search tests. I want one shared, named way for a test to say "the server is unreachable" and "the server is back", so these tests read as what they check.

In this test class, browseTabTheServerCannotAnswerShowsOfflineAndTriesAgain and browseTabOfflineLoadsWhenTheNetworkComesBack each open a ServerSocket on port 0 and read its local port. Each writes "127.0.0.1:" plus that port into host_override in the "config" shared preferences, waits for "You're offline", then writes server.host back before Try again or the CONNECTIVITY_ACTION broadcast. The second test writes the preference while the socket is still open, inside the try block. The first closes the socket before writing. So the two tests already differ slightly in how they pick the dead port. MainMenuActivityTest keeps a private pointAtClosedPort helper, and the other offline tests repeat the same lines inline.

The fix is to move this into StubServerRule, which every one of these tests already uses. A static StubServerRule.unreachable() will point the app at a dead address. An instance method server.reachable() will point it back at the running stub. I am choosing this over promoting pointAtClosedPort into a shared utility, because the rule already knows its own host. Keeping the "reachable" half next to the server means no test has to know the preference key or its format. Making unreachable() static matches the existing static signIn() call style. It also lets tests call it before they touch the server instance.

Edge cases. The order matters in MainMenuActivityTest, which goes unreachable, then reachable, then unreachable again to prove kept modules survive. So unreachable() must work even after reachable() has run in the same test. The rule probably also needs to reset host_override between tests, so that one test's unreachable() cannot leak into the next. I still need to check how the rule sets up the host in its setup step. Whatever "unreachable" means should fail fast and not hang. The closed local port did fail fast, so I will keep that idea inside the rule.

Once the calls move, the Context, SharedPreferences, ServerSocket and, where now unused, RuntimeEnvironment imports come out of the test files. This file still needs RuntimeEnvironment for the broadcast. The tests themselves keep pinning down the same behaviour: the offline text appears, and the feed ("Featured") appears after Try again or after the connectivity broadcast.